The question counter on the game screen is off by one. On the first person it reads " Q:0/20", and after the first answer it reads " Q:1/20". Players expect it to show which question they are on, from 1 to 20. As it stands, it shows how many persons came before the current one. The counter should read " Q:1/20" on the first person and go up by one with each new person. The game tests should expect those values.

In NewGame's startNewPerson, quetNoStatusView is called right after setQuestionAndOptionsView. It renders " Q:" + GameControler.personCount + "/20". The increment of GameControler.personCount only happens later, after the helper is chosen and setHelpButtonView runs. So the view always shows the count of previous persons. The comment on quetNoStatusView even says it is called before incrementing. The simplest fix is to move the call to just after personCount++. The other option is to render personCount + 1 inside quetNoStatusView. Moving the call keeps the view a plain reflection of the counter, and it avoids the "+1" silently becoming wrong if quetNoStatusView is ever called from somewhere else after the increment. I'll also update the comment so it says the number runs 1 to 20. Whatever reads personCount to decide when the game ends probably still needs a look, but its value is unchanged by this reordering.

The tests in GameTest need their expectations moved up by one. On the first person the check becomes " Q:1/20". After a wrong answer and continuing, after a pause and resume that brings up a new person, and after a missing-image person is skipped, the checks become " Q:2/20". These pin down that the counter is 1-based on the first person and advances exactly once per person shown, including the error path where the image fails to load.